PermitOut's date getters, getStartDateTime and getReturnDateTime, each create a Calendar they never use, and the class imports Calendar for nothing. This dead code clutters the model classes and causes unused-variable lint warnings. It should be cleaned up without changing how the dates are formatted.

Right now getStartDateTime and getReturnDateTime each begin with Calendar.getInstance() stored in a local cal. After that, the conversion uses only the two SimpleDateFormat instances, curFormater with "yyyy-MM-dd HH:mm:ss" and postFormater with "dd-MM-yyyy HH:mm". Nothing appears to read cal, so the call only allocates a calendar for the current time and throws it away. Once both locals go, the java.util.Calendar import has no use either. Date still looks needed for the parse result, so I keep that import.

The parsing, fallback and write-back behaviour stays as it is. Before deleting I should check that cal isn't read anywhere further down either method. The same dead-Calendar pattern is in Absent's getAbsentStartDate and getAbsentEndDate, so I clean those the same way. This is behaviour-neutral, so the useful test just pins down the formatted output of both getters: a valid timestamp and one that fails to parse.